The error-handling callbacks in BaseRequest name their exception parameter `who`. This tells a reader nothing about what the value is. Subclasses that override onServerError, onTimeout or onError2 inherit that unclear name, and so does anyone debugging the error path. The parameter should carry a clear, descriptive name throughout the request error flow, with no change in behaviour.

Right now the subscriber's onError receives a Throwable called `who`. It logs the throwable's localized message under the "yzs" tag. It then sends the throwable on by type: an ApiException goes to onServerError, a SocketTimeoutException goes to onTimeout, and anything else goes to onError2. Each call also passes `tag`. The protected hooks use the same `who` name: onTimeout and onError2 have empty default bodies, and onServerError is abstract. The name reads as if it pointed to an actor, not an error, and it spreads into every subclass that relies on IDE-generated overrides. I'll rename it to `error` in onError and in all three hook signatures so the dispatch code and the hooks it calls use the same name.

This is purely a rename. The instanceof order, the casts, the log text and the empty default bodies all stay the same. In Java, parameter names are not part of a method's signature, so subclasses that keep `who` in their overrides still compile and still override correctly. I'll probably look over those subclasses anyway and rename them for consistency. No new test is needed beyond confirming that each exception type still reaches the same hook.